On the article publishing screen, three small defects need fixing. Deleting a chosen video leaves its thumbnail on screen. The video-frame retriever is never freed after grabbing the thumbnail. Cancelling the camera still runs the photo-handling path as if a picture had been taken.

When the delete button is tapped, the iv_delete handler clears hadVideo and videoPath and shows tv_add again. It never touches iv_video, so the old frame stays visible behind the "add" prompt and the user thinks the video is still attached. Clearing the bitmap on iv_video fixes that. Hiding the view instead would need matching show logic wherever a video is picked again. In the thumbnail code, a MediaMetadataRetriever is created and getFrameAtTime is called, but the retriever is never released, which probably holds native resources. I release it right after grabbing the frame. I wrap the release in a try/catch because on some API levels release can throw, and failing to free it should not break the thumbnail.

For PHOTO_REQUEST_TAKEPHOTO, the case runs whatever the resultCode is. If the user backs out of the camera, the code still goes on to resolve mUri or temp.jpg and treats a missing or stale file as the new photo. Breaking out unless resultCode equals RESULT_OK stops that. Other request codes may need the same guard, and that still needs a look. To test: cancel the camera and confirm no image is added; delete a video and confirm the thumbnail is cleared.